The pages test's recorder opener copies, line for line, the entry setup that the recorder activity test already does for tbonion. It writes its own temporary Orange settings file marking qnItem as a record scene, builds the capture URL, and launches the workflow entry. That duplication should go. The pages test should reach the recorder through the same shared entry path, for the qnItem scene, so the two tests cannot drift apart.

Right now openRecorder in TPRecordVideoPagesTest creates a temp "orange" JSON file listing qnItem under taopai recordScenes. It points OrangeConfig.SETTINGS_PROPERTY at that file, starts WorkflowLauncherActivity with a capture.html intent carrying biz_scene=qnItem, and passes the next started-for-result intent to openWithPreview. TPRecordVideoActivityTest has a private entryIntent(boolean) that does the same thing but hardcodes tbonion in both the settings JSON and the URL. Only the scene name differs between the two copies.

I'll make entryIntent package-visible and give it a scene parameter that feeds both the recordScenes entry and the biz_scene query. The existing tbonion tests pass "tbonion" explicitly. openRecorder becomes a single call, entryIntent("qnItem", true), and the File, FileWriter and WorkflowLauncherActivity imports are no longer needed there. I'm choosing a parameter over a second helper so the settings and URL formats live in one place. The scene string is concatenated inside escaped JSON quotes, which works for plain identifiers like these, but a name with quotes or backslashes would break the JSON. The false branch skips writing settings, which graphNodeRecordOpensTheNewerRecorder relies on. The settings property is probably still cleared by the existing After hook in the activity test; I should check that the pages test also clears it, since it now sets the property through the helper. The tests that follow should show the qnItem recorder still opening with a preview, and the tbonion tests should behave exactly as before.